The markup tool state factory no longer compiles against the shared tuple type, which now takes one more type parameter than its nine-value declaration gives. Its declared result type needs to match so the markup tool state stream builds and keeps combining the same nine values.

Today MarkupToolStateFactory implements rx.functions.Func9 and declares a Tuple result with exactly nine type arguments: mode, tool kind, color, brush size, text size, fill opacity, active tool, fill color and text color. The tuple type probably now expects ten, so both the implements clause and the return type of call stop compiling. ActivitiesCombineFunction is being padded with trailing Object arguments for the same reason, so I fill the one spare slot with Object in both places. Adding a dedicated nine-slot tuple type would also work, but it means another class for a single caller and breaks the pattern the other combiners use.

The return statement uses the diamond, so the tenth argument is inferred. I still need to check whether the Tuple constructor wants a tenth value, or accepts nine and leaves the last slot empty. A test should check that call puts the nine inputs, especially the separate fill and text colors, into the right tuple positions.